The floating action button no longer behaves correctly with the current support library. The scroll behavior class no longer matches the library's typed callbacks, and once the button hides on a downward scroll it never reappears on an upward scroll. It should hide when content scrolls down and reliably come back when scrolling up, as it did before.

Our behavior subclass overrides onNestedScroll and onStartNestedScroll with a plain View for the child parameter. FloatingActionButton.Behavior is now typed on FloatingActionButton, so those @Override methods no longer match the parent signatures. I need to declare the child as FloatingActionButton in both. The existing cast to fab becomes redundant but is harmless, so I'll leave the bodies alone. The second problem is the hide call. In this library version, fab.hide() probably finishes by setting the view to GONE. CoordinatorLayout most likely skips nested-scroll dispatch for GONE children, so after the first hide our callbacks stop firing and the show branch never runs.

I could rewrite the visibility logic more broadly, but the narrowest fix is to pass an OnVisibilityChangedListener to hide() and set the button to INVISIBLE in onHidden. That keeps it in the dispatch path. The show branch already checks for fab.getVisibility() != View.VISIBLE, so INVISIBLE still triggers a show on upward scroll with no further edits. A test should scroll down and confirm the button hides, then scroll up and confirm it returns. It should repeat this several times, and check that a hide animation still running when the user reverses direction doesn't leave the button stuck hidden.